The command editors that build file-management messages fill the send/receive division, the direction and the file status with bare integers such as 1, 0, 2 and 3. A reader cannot tell what a value means without the comments. The same codes repeat across the wait, rewait, start, restart, retransmit-change, refer, delete and hold editors, so they can drift apart unnoticed. These editors should use the repository's named values instead, and the values sent must stay exactly as they are today.

In FccWaitRegi the send/receive branch sets 1 for send and 0 for receive. For direction, transmit sets file status 2 with direction 0, and arrival sets status 3 with direction 1. If no branch matches, the field stays unset. Sibling editors repeat these literals: FccRewaitRegi, FccStartRegi and FccRestartRegi (fixed direction 0, status 1), FccRetransChange, FccReferFileSts, FccFileMngDelete and FccFileHold. The meaning lives only in comments. I will use the constants from the repository info classes: FcrFileKeyModel for send/receive, FcrFileMngKeyModel for direction, and FcrFileStsInfo for the wait statuses (FS_WAIT_TRANSMIT, FS_WAIT_ARRIVAL, FS_WAIT_ACTIVE). That ties the command layer to the definitions the repository already owns, rather than adding a local constants class that could drift in its own way.

Before swapping anything, I need to confirm that each constant holds the literal it replaces. That means SEND is 1 and RECV is 0, TRANSMIT is 0 and ARRIVAL is 1, and the three wait statuses are 2, 3 and 1. Otherwise the wire values change silently. The branch structure stays as it is, including leaving fields unset when no argument matches. Each file needs the new imports. FccFileHold also pulls in FcrHoldStsInfo, so its hold-status literal gets the same treatment. The existing comments that quote numbers can stay, since the numbers remain true. A test should build each message for every argument combination and check that the integer fields equal the old literals.